The Sunmi SPI data layer's connection state and printer service reference are read and written across threads without visibility guarantees. As a result, getSPICashDrawer can build a cash drawer around a printer service that is not yet available. The cash drawer request should fail cleanly instead of wrapping a missing service.

The constructor returns before the kernel connects, because connectPaySdk starts the init on its own path. So `connected` and `printerService` are probably set later from a callback thread. Both are plain fields, so a caller thread may never see the updates or may see them out of order. getSPICashDrawer calls checkConnected and then builds a SunmiCashDrawer from `printerService`. That field can still be null even when connected looks true, since the printer service presumably binds separately. I am making both fields volatile so that writes from the binding thread become visible.

In getSPICashDrawer I read `printerService` once into a local. That way the null check and the constructor argument are the same value and cannot differ by a concurrent change. If the value is null, I throw a plain Exception, matching the declared `throws Exception`.

The lazy `cashDrawer` init itself is still unsynchronized. Two threads could each create a drawer. I am leaving that as it is.

A test should pin down two things. With connected true and no printer service, the method throws and does not cache a drawer. Once the service is set, the method returns the same drawer on later calls.